The fields that the settings row cell reads from its data object are misleadingly named. The colour it paints as the solid fill of the value area is called a border colour. The text it shows in the small line along the bottom is called a description. The state of its main switch carries a "first" prefix that suggests an ordering that means nothing to callers. Anyone configuring these rows has to read the cell's code to learn what each field does. The cell should read fields whose names match what they show, with behaviour unchanged.

Today the cell uses three data fields whose names do not match what the cell does with them. `data.description` decides whether the bottom status line is visible, through `flagDesc`. It also supplies that line's text via `statusView.setText`. `data.borderColor` is passed as the last argument to `AppUiUtils.createStrokedRoundRect`. That argument is the fill: the stroke is the fixed `ThemeColors.lightStrokeColor` at 0.6 alpha, and the existing comment already says the value area acts as a colour swatch. `data.firstChecked` drives the main switch in the colour-swatch path and in both switch layouts. `saveFirstSwitch` writes it back before calling `delegate.onSelected(data)`.

The fix is to give these fields names that say what they are. The bottom line becomes `subtitle`, the swatch fill becomes `backgroundColor`, and the main switch state becomes `checked`. The renames live in the data model class, so every reader and writer has to move with it. In this cell that covers the `flagDesc` computation and the status text. It covers both `createStrokedRoundRect` calls. It covers the three `nextChecked = ... && data.enabled` computations and the assignment in `saveFirstSwitch`. The comment above the switch listener that names the field, and the one describing the swatch fill, should be updated too. Otherwise they point at names that no longer exist.

I considered leaving the model alone and only adding comments in the cell, but the confusion sits with the people who build these data objects, not with readers of this class. A field called `borderColor` invites someone to pass a border colour and get a filled swatch. I also considered keeping the old names as aliases. Two names for one value invite drift, especially for `checked`, which the cell writes back through the listener. A clean rename, with the compiler catching every missed use, is simpler.

Behaviour must stay exactly the same. The `nextChecked` comparisons before `setChecked` remain, so the listener still only fires when the visible state has to change. The existing quirk also remains: when `data.enabled` is false, forcing the switch off fires `saveFirstSwitch`, which then writes false into the checked field and notifies the delegate. That is worth keeping in mind, but it is separate from the rename. The second switch's field is not part of this renaming. Its "first"/"second" pairing with the main switch probably needs a separate look.

Beyond this file, every place that populates or reads these fields on the data objects needs to be updated. I still have to search for them, since the old names will no longer compile. I am also fixing a nearby slip in the task style editor, where the time title references a resource named `ind_Style_Edit_Task_Time_Title`. It should be `Mind_Style_Edit_Task_Time_Title`, which matches the prefix the name appears to be missing.

A test should pin down the mapping. A non-empty subtitle makes the status view visible with that text, and an empty one hides it. The value container's fill equals `backgroundColor`. The main switch shows `checked && enabled`. Toggling the switch writes back to `checked` and calls the delegate once, and setting identical state does not call it.